In the login presenter's update check, the local variable holding the server's version code is called appNameVersion. That reads like the app's name or version string, not a numeric code. Rename it so the comparison against the installed version is easier to read and maintain.

The update check reads several fields from the version response. It stores getAppversioncode() in a local called appNameVersion and then compares AppInnerDownLoder.getLocalVersion(mContext) against Integer.valueOf of that local. The name suggests a blend of the app name (already held in appName) and a version string. In fact the value is the numeric code that decides whether an update is offered. I am renaming it to versionCode so it matches the getter it comes from and the integer comparison it feeds. Behaviour stays identical: same getter, same parse, same less-than check.

The local is final and lives only inside this callback. I still need to check whether any later reference further down the callback, for example inside the Runnable or a dialog, still uses the old name, because that would stop compilation. No other file should be affected. No new test is needed. An existing test of the update path, if there is one, should still pass unchanged.